The host assembly view holder on the internet screen still compiles against the old screen and view-scope APIs: the old base view holder, the old listener, the old connection-status formatter, the old render-state model and the old scope, runner and layout-listener types. Those have been replaced across the main screen, so this holder is now the one that keeps the old layer alive. Please move it to the current internet view-holder base, controller, provider model and scoped runner and listener types. Its show, hide and connect behaviour and its click and connection-type callbacks should carry over.

Today HostAssemblyViewHolder extends BaseViewHolder and takes every animation entry point as a ViewScope. Animations go through ViewScopeRunner, and waitForLayoutShow and waitForLayoutHide defer through a ViewScopeLayoutListener with a LayoutCallback. Provider data arrives as HostRenderState, and the ring label comes from ConnectionStatusFormatter.format. Clicks and connection-type selections go to an InternetListener through getListener(). The other screen code has already moved to ViewScope2 and its helpers. A sibling delegate, for instance, now uses ViewScopeRegistry and ScopedAnimatorListenerAdapter. That leaves this holder as the one still tied to the old types.

The heart of the move is swapping types while keeping the state machine. I change the base class to InternetViewHolder and get the handler through getController(), which returns an InternetFragmentUserEventHandler. The server tap becomes onServerHostClicked, and connection-type selection becomes onConnectionModeSelected. The one-shot click stays: clearClickListener() still runs before the handler is looked up, and the handler is still fetched on each callback. Every ViewScope parameter becomes ViewScope2. runAnimation moves to ScopedAnimationRunner with setScope, setAnimator and build. The comments in animateShowDots say the state moves to SHOWING only if the runner started the animator, so I still need to confirm that build() starts it. The layout waits use ScopedLayoutListener with a GlobalLayoutListener. The STATE_IDLE, STATE_SHOWING and STATE_HIDING guards in showAssembly, hideAssembly and endAnimation keep their logic.

The model and view renames follow the new types. UiProvider replaces HostRenderState. The lock flag now comes from getVpnConnected, the subtitle from getVpnEndpoint, and the ring value from getTestCount. That value passes through ConnectionTypeIconFactory.getFromConnectionTypeCategory instead of format. Pairing these fields is a judgment call, so it needs a careful look against what UiProvider actually carries. On the dots view, createAnimator becomes createAnimation and resetDots becomes hideDots. isDotsAnimating now asks hasDots(). That is a narrower question than "is animating", so I have to check that the layout-wait path still triggers when it should. The icon pulse now comes from BaseRingLayout.createPulseAnimator. The provider pending state uses showTitle and showTitleAnimated. The server item keeps showLoading.

For the connections item, starting and showing both go through show(scope, callback::onResult), and showConnections uses resetState. startConnections still registers the connection-type listener again each time. The calls to resume, enableSelection and clear depend on that item exposing them. Pause, resume, enable and disable selection, and clear are being added there, so those calls resolve.

View binding now happens in this constructor with ButterKnife.bind(this, root) after super. The existing comment says the bound views must be non-null by the time super returns, because reset() touches them. So I have to check whether InternetViewHolder's constructor calls reset() or anything else that touches the views. The other direct callers probably need updating as well: any code that passes ViewScope, HostRenderState or ConnectionStatusFormatter into this holder.

Tests should pin down the guard behaviour. A second hideAssembly during a hide does nothing. A hideAssembly during a show ends the show and replaces it. A repeated show during a show is ignored. startConnectAnimation leaves the state unchanged. A server tap reaches onServerHostClicked once, and later taps do nothing until setServerSelectable(true). A connection-type selection made while no controller is attached is dropped. endAnimation hides the dots and returns both icons to DIMMED_ALPHA.